After I open a settings sub-screen (for example About), switch back to the settings tab from the bottom navigation, and press Back, the app shows the settings list again instead of closing. Back from a root screen should leave the screen, not replay stale history.

In ScreensTest, when I select the notifications tab and tap the second settings row, the About screen opens and probably goes onto the fragment back stack. Selecting the tab again shows the root settings list without a back stack entry. The earlier entry is still there, so Back pops it and re-adds settings instead of finishing the activity. The fix belongs where fragments are shown: in FragmentNavigationManager.show, when addToBackStack is false, I clear the back stack inclusively before showing. A screen shown that way is a root, so the entries pushed before it no longer mean anything. I prefer this to clearing in each tab handler, because root navigation goes through show, except ActivityActivation.showListCity, which calls FragmentNavigationManager.showFragment directly.

ActivityActivation.showListCity has the same problem after a pause and resume, so it needs the same clear before it shows the city list. This test pins the settings case. It opens the sub-screen, reselects the tab, dispatches Back through getOnBackPressedDispatcher, lets the queue drain, and asserts isFinishing. It needs assertTrue imported.